The selfie capture screen reads its configuration through an opaque helper on API 33+, and it places its fragment through unclearly named transaction calls. That makes the code hard to read and tied to unclear utilities. It should use the standard framework and fragment APIs directly, so the behaviour is obvious and maintainable, with no change in what the screen does.

Right now `SelfieCaptureActivity` reads the "selfie_config" extra on API 33 and up through `IntentSerializables.getSerializable33(intent)` and casts the result to `SelfieState`. On older devices it already calls the deprecated `getSerializableExtra("selfie_config")` directly. On the newer branch I can call the typed `intent.getSerializableExtra("selfie_config", SelfieState::class.java)` instead. That gives a nullable `SelfieState` without a cast, keeps the same key as the legacy branch, and lets me drop the `IntentSerializables` import. What the helper did internally still needs a look, to confirm it used that same key.

The fragment placement builds a transaction with `androidx.fragment.app.a(supportFragmentManager)` and then calls `e(...)` and `g()`. The names are unclear, but the comment says the fragment goes into the container, which probably means replace and then commit. I'll use `supportFragmentManager.beginTransaction()`, `replace(binding.container.id, fragment, fragment.tag)` and `commit()`. Those are the public API, and I won't guess at other internals.

`fragment.arguments` still takes `intent.extras`, which can be null. A test should check that both SDK branches produce the same state from an intent, and that the selected fragment ends up in the container.